Several inline comments in StateActionHandler, and in a few neighbouring classes, carry short parenthesised tags such as "(n8)" inside their GUESS notes. A reader cannot tell what these tags mean, and they clutter the explanation. They should go, with the wording of each comment otherwise kept. No behaviour should change.

In StateActionHandler, cases 2, 4 and 5 each dispatch a unit marker to target.dispatchAction: IdleMarker.INSTANCE in cases 2 and 5, EmptyAlternate.INSTANCE in case 4. A trailing "GUESS (n8):" comment explains which tagged variant the marker is taken to be. The "(n8)" adds nothing a maintainer can use. The same kind of tag, for example "(q3)", "(n3)", "(m3)", "(h57)", "(q6)", "(n7)", "(m2)" and "h100:", also appears in MediaController, MultiActionLambda, DefaultLocalValue and ActionCoroutine. So I am cleaning all of them in the same pass rather than only this file.

I am keeping the "GUESS:" prefix. It still marks each mapping as uncertain, and that is the information a reader needs. Where a doc comment led with "(added by m3)" or mentioned "n5's ComposeLambda", I rephrase it so the sentence still reads naturally. Only comment text changes. Code, case numbers and dispatched values stay exactly as they are, so there is nothing new to test. A compile plus the existing tests is enough, and a search for leftover tags confirms the cleanup is complete.